The URL edit dialog and the editor pages it drives no longer agree on method names. The dialog calls one set of names on its controller, while the URL editor pages and the local file pages each use their own names for the same steps: building the tree, creating the first panel, creating a panel for a tree item, clearing, validating and saving on close. The dialog also builds a default page class in place of the URL editor pages. All of them should use one shared vocabulary, so the dialog works with any page set and the code builds.

The dialog holds a `controller` and, when there is no existing URL data, creates a `DefaultEditorPage`. It then calls `fillTree`, `createControl`, `createItemControl`, `clear`, `validateAndReport` and `finish` on it. The implementations are out of step with this. `UrlEditorPages` names the same steps `initialize`, `showBasicPage`, `createPage`, `testConnection` and `saveSettings`. `LocalFileControl` uses `createPage`, `getPage` and `reset`. Because the dialog depends on a shared page interface, these mismatches probably stop the project from building. At best, the dialog is bound to a class that is not the real URL editor.

I could give each implementation adapter methods, or leave the dialog's names alone and bend the pages to fit them. Neither fixes the real problem, which is three vocabularies for one contract. I will settle on `initTree`, `createPanel`, `createItemPanel`, `clear`, `validateFile` and `save`. `createPanel` already matches the saved-session editor, which creates its composite through a method of that name. The interface, `UrlEditorPages`, `LocalFileControl` and the dialog all change together. The no-data branch will build `UrlEditorPages` directly. I still need to check that whatever `RemoteUrlChecker.checkRemoteUrl` returns implements the renamed methods, and I should look for any other callers of the old names.

The behaviour itself must not change. `createItemPanel` still returns null for the root or an unknown item, and the dialog still keeps the current detail panel in that case. The call to `clear()` still comes before `setData`, because the parameters editor appends to shared state. `save()` must still run on both OK and Cancel, so saved-session settings persist however the dialog closes. The validate button must still route to the controller with the shell.

A test should first confirm that the dialog builds against both page sets. With empty input, the first panel should be the basic page with the basic item selected. Selecting the root item should leave the detail panel untouched. Cancelling should still save the session settings. Pressing validate should reach the controller's validation for both the URL and the local file pages.